There is no automated check that pressing a hotkey on the tools grid actually opens a menu. When a hotkey set has a menu-type entry on key A with a child entry on the key sequence AB, pressing A on the grid should switch the buttons to that menu's contents, so the child ("Pivo") appears on the first button. This is central to how cashiers navigate, and a silent break would go unnoticed. I want a test covering it, next to the existing hotkey-loading tests.

The existing test in HotkeysTest already sets up a throwaway H2 database in a temp directory, creates the schema with UpgradeSchema.createSchema, inserts hotkey rows and checks what loading produces. It stops at the data level. It never checks what ToolsPanelMatrixGrid does with the loaded set when a key is pressed, so the menu navigation path has no coverage. I am adding a test only, with no production change, so this pins down the behaviour the grid is expected to have now.

I reuse the same connection setup and insert two rows into pckasahoth for set S1. One is 'A', named Nápoje, with typ 'M', probably the menu type. The other is 'AB', named Pivo, with typ 'P'. Then I load the set through the shared KasaShare.hotkeys.loadSada. The grid reads from that static, so the test depends on shared state, and a later test that loads another set would replace it. I build a 2×2 grid with a null first argument and a 100×50 button size. That assumes initialize tolerates null there, which I still need to confirm.

I avoid real keyboard events because they need focus and a display. Instead I look up the binding for KeyStroke.getKeyStroke('A', 0) in the grid's input map, fetch the matching action and invoke it with a null event. This also asserts that a binding exists for that keystroke. If no binding exists, the lookup yields null and the test fails with an NPE. The assertion is that the first component, cast to ToolsButton3Lines, has text containing "Pivo", which shows the menu's child replaced the top level. I check with contains because the button text spans several lines. I close the connection at the end, as the other test does.